In AppUtil, the second parameter of checkOpAllowed is called permissionCode, but it is passed to AppOpsManager.checkOp as the uid argument. The misleading name invites callers to pass an op code where a uid belongs. The parameter should be named for what it is.

checkOpAllowed looks up AppOpsManager by reflection and calls checkOp with int, int and String arguments. The op is fixed at 26, so the second argument is the caller's uid and the third is the package. The method's second parameter is named permissionCode, which reads like an op or permission code, so a caller could easily pass a constant there instead of a uid and get a wrong mode back. The mode is compared with allowedValue, and any other result means not permitted. By the Javadoc, the method also returns true when any lookup or call throws.

I only rename the parameter to uid and use that name in the invoke call. The signature's types and the behaviour stay the same, so callers compile unchanged. I still need to check each call site to confirm it really passes a uid, for example from Binder or ApplicationInfo, and not a permission code. A test should confirm that a matching uid and package pair is passed through to checkOp in that argument order.